The anti-settlement screen's running total is wrong or stale. The deposit observer writes the deposit-plus-payments sum into a separate settlement-total value and reads payments from the payment list. The screen should show this sum in the received-price value, summed from the payments the adapter actually holds.

Today OrderAntiSettlementDoubleObserver takes the new deposit price, adds up getValue() over viewModel.getPaymentList().getItems() through a double ArrayList cast, and pushes the result into viewModel.settlementTotal, a MutableLiveData. The total the screen should show is viewModel.receiptedPrice, a MediatorLiveData. The payments the user edits probably live on the payment adapter, not the list's items, so summing the list can miss them. The fix is to sum viewModel.getPaymentAdapter().payments and set the result on receiptedPrice. That also drops the awkward cast. Writing into settlementTotal and copying it over would leave two sources for one number.

SettlementTotalObserver builds the same sum, so it has to switch to the same target and source, or the two observers would write to different places. It treats an unset deposit as zero. This observer unboxes the incoming Double directly, so a null emission would still need a look. A test should check that a deposit change sets receiptedPrice to deposit plus the adapter's payments, and that an empty adapter gives just the deposit.